The logger fields have misleading names. `LogEntry.items` really holds the log outputs (sinks). `LoggerConfig.sendLocal` really means "log regardless of level". `LoggerConfig.tag` is only a prefix placed before the entry's own tag. Anyone reading the app-state and config logging code is misled about what these fields do. The names should say what the fields mean, and logging behaviour must stay the same.

In onAppStateConnected, the stub walks `logEntry.items`. For each `LoggerConfig`, it logs at debug level when `sendLocal` is set, or when the debug priority 2 is at least the sink's `minLevel` priority. The log tag is `loggerConfig.tag` joined with `logEntry.tag`. `Timestamps` entries print to stdout instead. `sendLocal` has nothing to do with locality: it skips the level check. `tag` is only ever concatenated in front of the entry tag. `items` is the list of outputs. I'm renaming them to `forceLog`, `tagPrefix` and `outputs` in the declaring classes. I'm not wrapping the old names in accessors, because keeping both would preserve the confusion.

This is a rename only, so the level comparisons, the branch order and the messages stay exactly as they are. Every reader has to change with it: this stub, AppStateProviderStub, AppStateManagerImpl (init and setProvider), ConfigRepositoryImpl, ConfigCompletionLogger and ConfigListenerStub. Any other users of these fields probably need a search too. A test should pin two things. A forced sink logs debug output even when its minimum level is higher. The emitted tag is the prefix followed by the entry tag.